The admin classes (LocationAdmin, and the volume, client data, trigger, type and class admins) create and dispatch their events using bare integer type codes such as 1, 2, 3 and 4. What each number means lives only in nearby comments, and the comments and values can drift apart. Maintainers reading a switch on event.getType() have to cross-check comments to tell "added" from "removed". I want the event types named by their meaning, everywhere they are produced and consumed, with no change in behaviour. That way the code reads correctly and a wrong number is harder to slip in.

Right now LocationAdmin builds every LocationAdminEvent with a literal type. Adding a location uses 1 and renaming one uses 3. Removing a single location uses 2, and so does each removal in the loop that clears a volume's locations. Renaming a volume uses 4. fireLocationAdminEvent then switches on event.getType() with case 1 through 4 and routes to locationAdded, locationRemoved, locationChanged and volumeChanged. Only the comments say what the numbers mean. Nothing in the compiler ties the producer side to the consumer side.

The fix is to refer to named constants on the event class: LOCATION_ADDED, LOCATION_REMOVED, LOCATION_CHANGED and VOLUME_CHANGED on LocationAdminEvent. The other admins get the same kind of constants on their event classes. I considered a Java enum, which would be stronger typing. But getType() and the constructors take an int, and listeners elsewhere probably compare against those ints. Switching to an enum would ripple through every listener and constructor signature. Static final int constants keep the API identical. Because they are compile-time constants, they are still legal as switch case labels.

The values must match the old literals exactly: added 1, removed 2, location changed 3, volume changed 4. Any stored or externally compared type value then keeps its meaning. An event with an unknown type must still reach no listener, since the switch has no default branch and I am not adding one. The constants themselves have to be defined in LocationAdminEvent and its siblings, and that still needs doing alongside this. Other code that constructs these events with literals, or compares getType() to numbers, probably exists and needs a look too. A test should fire each of the four operations on a LocationAdmin with a recording listener. It should check that the right callback runs once, and that each constant equals its old numeric value.